The application object keeps the logged-in user's name under the misleading name "accessToken" and the avatar URL under "userNickname". Screens and tests that read these fields are easy to misread or misuse. The fields should be named for what they actually hold, with no change in behaviour.

Right now `MyApplication` stores the user name in `accessToken` and the avatar URL (the "img" of the login reply) in `userNickname`. Only the doc comments say so. Callers reflect this: `BaskOrderActivity` sends `getAccessToken()` as the "buyer" parameter, `GoodsDetailActivity` uses it as the buyer name, and `MainActivity` shows it on the login button while passing `getUserNickname()` to `ImageLoader` as the avatar. I'll rename the fields and their accessors to `userName`/`avatarUrl` rather than only adding comments. Wrapper methods that keep the old names would just keep the confusion alive. `clearSession` has to null the renamed fields.

Every caller needs updating. That includes `MainActivity`, the order and goods screens, the test helpers that seed a login, and this test class's assertions, which check that after login the stored name is "buyer01" or "newbie01". The login code that sets these values probably needs the same rename and still needs a look. The tests should keep pinning down that a successful login records the user name, so the behaviour stays the same.